Every upload entry point marks new files as "queued for upload" with the bare number 1000. It passes that same literal again to TaskManager.addTaskList. The value is repeated across many activities, so its meaning is unclear and it is easy to get wrong. The queued status should come from one shared, named definition that every upload path uses.

In the album-folder activity, each collected FileBean gets setFileStatus(1000). The only hint that this means "waiting in queue" is a Chinese comment. The list is then handed to TaskManager.addTaskList(files, true, 1000). The same literal appears in PassDocActivity, PassVideoActivity, SendActivity, PassMusicActivity, PassImageActivity, AlbumsLocalActivity and VideoLocalActivity, sometimes with addTask and sometimes with addTaskList. If the status code ever changes, or one caller mistypes it, uploads would probably stop matching whatever the task manager filters on, and nothing would flag it. I'm referring every caller to the shared constant CommConst.FILE_STATUS_READY_UP rather than giving each activity its own local field. A local field would just move the duplication around.

The constant must keep the value 1000. Stored records and TaskManager's own comparisons probably still use the number, and I should check whether TaskManager compares against a raw 1000 internally. Behaviour stays the same otherwise. Files whose hash fails are still queued without a hash, and addTaskList is still called on an empty list. A test should pin that the constant equals 1000 and that queued beans carry it.